The tests and the restore task run their blocking database work through a small project helper, `DbRunner.run`, instead of the blocking runner that Room already provides. We want one entry point for these calls, Room's `DBUtil.performBlocking`, so that the helper can go away and every caller uses the same code path.

Right now each caller hands a database, two boolean flags and a task to `DbRunner.run`. In this test, `setUp` inserts a résumé through a `ResumeWriteTask` with the flags false/true and narrows the returned Long to an int id. The `column` helper reads with true/false and a lambda that prepares a `SQLiteStatement` on the connection. The same call shape appears in ResumeListTest, ResumeTemplateActivityTest, ResumeDatabaseTest and `ResumeRestoreTask`. Because `DBUtil.performBlocking` takes the same arguments in the same order, I can swap the import and the call name and leave the flags, the casts and the tasks as they are. Each file still needs both edits together, or it will fail to compile.

I'm not writing a wrapper that keeps the old name. That would just keep a second path alive. I still need to confirm that the flag meanings match Room's read-only/in-transaction order, because a swapped pair would turn reads into transactions. The existing tests should pin the behaviour: the inserted id is positive, and `column` returns rows in `order`, id order, except for the personal tables, which sort by id.